The soccer ball widget still reads its atlas, UI scale, font styles and label text through explicit getter and setter calls. Meanwhile, code around it such as the phone screen, location button and alarm snooze view now uses Kotlin property syntax on the same stage and UI manager objects. The widget should be brought in line with that idiomatic property access so the codebase reads consistently and stays aligned with the shared UI API. Its behaviour and layout must not change.

Today the widget's init block calls weatherStage.getAtlas(), stageLandscapeView.getUiScale(), getFontStyles().getLabelStyle() and textField.setText("?"). The hint setup calls uiManager.getFontStyles().getTooltipStyle(), and updateLayout calls getUiScale() again. Elsewhere the same accessors are now reached as properties, for example stage.uiManager, uiManager.dpiScale, uiManager.onChange and stage.isPortrait. So this file is probably one of the remaining spots using the Java-style form, and I want it to match.

The fix is to use property syntax for each of these: weatherStage.atlas, uiScale, fontStyles and textField.text = "?". getLabelStyle(), getTooltipStyle() and atlas.getRegion stay as method calls, because they are ordinary functions or take arguments. The values used for padding and for the ball dimension keep coming from the same uiScale, so the 50 * uiScale and 4 * uiScale arithmetic is unaffected. The rounding comment in updateLayout still holds.

I need to check that WeatherStage exposes atlas, and that the UI manager exposes uiScale and fontStyles as Kotlin properties or Java getters that Kotlin maps to properties. If one of them is a plain function with a non-getter shape, the property form won't compile, and that call should keep its current form. Other callers in files I am not touching may need the same treatment. No behaviour changes, so a build plus the existing layout checks should be enough. A test could still pin the label text "?" and the ball and label positions at uiScale 2.